The record-button touch handling in TabPanelView is hard to read. The private helper that builds the on-screen target rectangle is spelled "Recrod" rather than "Record", and the explanatory comment repeats the typo. The locals holding the raw touch position in the release and move handlers are called fixx and fixy, which says nothing about what they contain. I want the misspelling corrected and those locals named for what they are, so the next reader can follow the screen-coordinate logic. Behaviour must not change at all, and it is a purely internal cleanup.

Today the constructor computes fixRect once by calling the private getRecrodRect, a square of side 160 dp centred on the screen in screen pixels. The record button's touch listener compares touches against it. On ACTION_UP and ACTION_MOVE it casts event.getRawX() and getRawY() to ints, stores them in fixx and fixy, and passes them to isInsideRect. Both the method name and the comment on the ACTION_UP path carry the "Recrod" typo. The "fix" prefix on the locals seems to echo fixRect, but these are not fixed values. They are the raw, screen-relative touch coordinates, and that raw, screen-relative nature is exactly why they match the rect.

I rename the method to getRecordRect and update both its call site and the comment that refers to it. In the two case blocks I rename fixx and fixy to rawX and rawY, which says outright that they come from getRawX and getRawY and fits the comment about raw coordinates. I leave fixRect alone. It really is fixed, computed once at construction, and renaming it would widen the change for little benefit. The log strings, including the "ture" misspelling in the ACTION_MOVE message, also stay as they are for now, because log text may be searched for elsewhere and this change is only about identifiers.

The method is private, so no other class can call it, and nothing outside this file needs to change. The locals are scoped to their own case blocks, so the renames cannot collide with anything. No test pins down the renaming itself. The existing checks still apply: a release inside the rect triggers onChildClickListener, and moves report 3 on entering and 4 on leaving. Both should pass unchanged.